When the event log reader for the device cannot be built, for example because no device is connected, the event log records panel fails badly. The viewer keeps a null reader, and once the panel is shown the periodic refresh and the First/Previous/Next/Last buttons all go through it and throw NullPointerException. The user sees no explanation. The panel should tell the user the event log is not available and why. Its refresh and buttons should then do nothing instead of throwing. A later show of the panel should try again, so the log appears once the device is reachable.

Today showingChanged creates an EventLogRecordViewer only when logViewer is null. It then always calls startTimer(2000), and timerAction calls logViewer.refresh(). The viewer's constructor catches any exception from new EventLogReader(myDevice) and leaves logReader null without reporting it. Its own comment admits that later calls then throw NullPointerException, and that only readAllLogs catches it. So a failed reader brings exceptions on every timer tick and on every button press. Because the viewer is built once, the panel never recovers, even after the device comes back.

I'll make logReader == null the signal that the viewer is unusable, and check it in each place. I could catch the exception inside each viewer method instead, but then the timer would keep firing pointless reads and nothing would tell the user. In showingChanged I'll rebuild the viewer when it is null or has no reader, so each later show retries. I'll start the timer only when a reader exists, and hiding still calls stopTimer. With that, timerAction can rely on a reader being present, and its comment should say so. The four navigation handlers each return early when logViewer.logReader is null. In the constructor's catch I'll put "Event log not available: " plus the exception into txtEventName, so the failure is visible. Edge cases: a button press before the panel has ever been shown would still find logViewer null. That probably can't happen if the buttons are only reachable once the panel is visible, but it needs a look. Rebuilding the viewer on each show without a reader also repeats the device probe. That seems fine, since it happens only on show.

The test should build the view with a null device and call showingChanged(true). It should then check that txtEventName starts with "Event log not available". Reaching that check shows there was no exception, and it also pins down the message prefix.